Several activities and dialogs hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to look up what that number means, and explanatory comments exist only in some places. The goal is to use the platform's named no-title constant everywhere, with no change in behaviour.

Right now AlvoLiaActivity's onCreate calls requestWindowFeature(1) before setFlags(1024, 1024) and setContentView. Its showSavedDialog does the same on its Dialog before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so switching to the named constant leaves behaviour exactly as it is. The calls keep their place before setContentView, which the comments say must hold or the platform throws. The same pattern appears across many activities, dialogs and click listeners. I'll change each call site in the same way so the code stays consistent. Files that don't import android.view.Window yet need that import; some, like ActPermission, already use Window.

I could also replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm keeping this change to the feature constant only, so each edit stays small and easy to check. That means the 1024 literals and the comments that explain both numbers stay for now. A test could confirm that the window still has no title bar and that no exception is thrown when the content is set.